The expression classes use a predicate called isBounded to decide when to give up. It is used this way in differentiation, in evaluation and in the exactness and differentiability checks. The name suggests the expression has a limited range. What these guards actually look for is a complex-valued expression, which they refuse to handle. Readers and subclass authors misread the guards because of this. The predicate should be named isComplex everywhere, and the comments should match, with no change in behavior.

In the absolute-value node, several methods return UNDEFINED or false when isUndefined() or isBounded() holds. These are zeroExpr, the differentiability check and both derivative builders. evaluate returns NaN when mode is 2 or isBounded() holds. The same guard appears in differentiate across StepFunction, StepFunction2, Floor, Sign, CeilingFunction, RoundNode2, FractionNode, Min, Max, BinaryPower, Addition, Median3 and ThreeArgNode. It also gates their isExact where they have one. The check means "this involves complex values, so real-valued calculus and evaluation do not apply." Read literally, "bounded" means something else: |x| on a bounded input is perfectly differentiable away from zero. The comment "bounded expressions always evaluate to NaN" is plainly confusing.

I am renaming the predicate rather than adding an isComplex alongside isBounded. Keeping both would invite the two to drift apart, and the any-of aggregation in QuinaryExpr shows the predicate is overridden structurally. So the declaration and every override have to move together. That means QuinaryExpr's implementation and Javadoc, and probably the base Expression declaration and the other composite node types, which still need a look. Every call site I listed needs the new name too. The comments that say "bounded" get reworded to "complex" so the documentation matches.

No logic changes. Every condition keeps its shape, with only the method name swapped. Tests should pin that behavior is identical. Absolute value must still evaluate to NaN for mode 2 and for a complex operand, and to Math.abs otherwise. Its derivative and zeroExpr must still be UNDEFINED for complex input, and zeroExpr also for modes other than 0. isExact in BinaryPower, Addition, Median3 and ThreeArgNode must stay false for complex operands. A build check should also confirm that no caller of the old name remains.